ProjectDetailPresenter no longer fits the shared presenter and view layer that the home module's presenters are moving to. It still reads the view through mView and tags requests with getLifecycleProvider(). It calls the old view methods hideLoading, showErrorPage and showLoadError. It imports AccountCache from its old account package and resources from HomeResources. The project-detail and station-list screens should work on the current base classes the way the sibling presenters do, so the module builds and behaves as before: content on success, the no-data page for code -1, and the error view on network failure.

Right now loadProjectDetail reads the city id from AccountCache and sends it as null when it is 0. It calls HomeApi.getProjectDetail with getLifecycleProvider() as the first argument. On a successful response it casts mView to ProjectStationContract.ProjectStationView, calls hideLoading, and then calls showProjectDetail. A non-success response with code -1 calls showErrorPage with the "数据错误" text and HomeResources.mipmap.lib_not_default. Any other non-success code does nothing. onFailure calls showLoadError and logs through AppLog.printError. loadStationList passes getLifecycleProvider() to HomeApi.getStationList and calls showStationList only when the response succeeds.

The need comes from the base layer changing under this class. The presenter base probably now exposes the view as view rather than mView, and a getRequestTag() rather than getLifecycleProvider() for tying requests to a lifecycle. AccountCache has moved into the modelc.cache package. Module resources are reached through the module's R class instead of HomeResources. The view contract's state methods are now named showContent, showNoData and showError. ProjectSearchPresenter, SpaceDetailPresenter and ProjectDetailPresenterImpl are being moved onto the same names in the same pass, so this class has to follow or the module won't compile.

I'm doing a direct rename rather than keeping old entry points alive through adapter methods on the base class. The sibling presenters are all switching at once, and a shim would leave two names for the same view states. Each old call maps one to one onto a new one. hideLoading on success becomes showContent, which still comes right before showProjectDetail. showErrorPage becomes showNoData with the same message and the same lib_not_default mipmap, now taken from R. showLoadError becomes showError. The mapping decides which page the user sees, so I want each old state to land on its counterpart, especially no-data versus error.

Branching stays exactly as it is. The city id 0 becomes null, and the hard-coded 4 argument is unchanged. Only code -1 reaches showNoData. A failure still calls super.onFailure before showError and still logs with AppLog.printError. The station list still ignores non-success responses. I'm not touching any of that here, because this step is meant to be a like-for-like move. If the loading behaviour for other non-success codes ought to change, that should be its own decision, not something slipped into a rename.

Other things to check: ProjectStationContract.ProjectStationView has to declare showContent, showNoData(String, int) and showError. Whatever implements it needs those methods. getRequestTag() has to be something HomeApi.getProjectDetail and getStationList accept. R.mipmap.lib_not_default has to resolve in the home module. A test should stub HomeApi and AccountCache and check the following. A success leads to showContent then showProjectDetail. Code -1 leads to showNoData with "数据错误" and the mipmap. Another failing code makes no view call. A network failure leads to showError. A city id of "0" goes out as null. A failed station-list response never touches the view.